Dependency lookups through `kodein.Instance(token, tag)` return an untyped value, so every binding has to cast the result by hand (`as ApiFactory`, `as RemoteParamsRepository`, and so on). The cast can silently disagree with the token. We want each lookup to return the type its token describes, so call sites need no casts and a mismatch shows up at compile time.

In this binding, the `ApiFactory`, `RemoteParamsRepository` and `SchedulerProvider` lookups each pass a token object and a null tag, then cast the result. The `StoreProvider` is built from a factory created from the five APIs, the remote params and the scheduler, in that order. The casts are needed because `Instance` probably returns `Any`. Nothing ties the cast to the token's type argument, so a wrong cast compiles and fails only at runtime. The same pattern repeats across many other bindings, fragments and factories.

Adding a reified helper would still leave the token and the requested type as two separate things that can disagree. I would rather make `Instance` generic over `TypeReference<T>` and return `T`, and then drop the casts everywhere. Each token class, such as `DependenciesKtApplicationDependencies1_10_Instance1`, then has to carry the right type argument, which still needs checking. Tagged lookups like `"applicationContext"` and inline `object : TypeReference<…>` tokens must infer the same way.

Argument order into `StoreProvider` must not change. The comments about `ClassCastException` probably need a second look once the casts are gone. A test should resolve each binding and check that the returned objects have the expected types and that the `StoreProvider` receives them in the right positions.